After saving an address on the modify-address screen, the region ids kept on the local address object can differ from the ids that were actually sent to the server. For example, they can be null when a name has no entry in the lookup maps, or when the user keeps the original address's province, city or area and the stored id was sent instead. The ID-card step of an overseas order reads these ids back, so it can see wrong or missing values. The stored province, city and area ids should always match exactly what was submitted.

Before the request goes out, the code picks the province, city and area ids in three inline ternaries. If a level still carries the passed address's name, it reuses that address's stored id, falling back to "2", "52" or "715" when the stored id is null or empty. Otherwise it looks the name up in provinceMap, cityMap or areaMap, with the same fallbacks. Those results go straight into addQueryStringParameter and are not kept. In the success callback, setProvince_id, setCity_id and setArea_id then do a fresh raw map lookup with no fallback and no stored-id reuse.

So the two code paths disagree. When a name is missing from its map, the request sends the fallback id but the object stores null. When the user keeps the passed address's name, the request sends the stored id but the object gets whatever the map holds, which may be nothing. Because the comment says the ID-card step of an overseas order reads these ids back, that step can work with values the server never received. Town already avoids this: townId is computed once and reused in setTown_id.

I'll follow the townId pattern. I'll put each ternary result into a final local, provinceId, cityId and areaId, pass that local to the query parameter, and have the callback setters use the same local. They need to be final because the callback probably captures them from an anonymous class. I considered copying the fallback and reuse logic into the callback, but that would duplicate the rule and let the two copies drift apart again. Computing each id once keeps a single source of truth. The selection logic and fallback values stay exactly as they are.

Tests should cover three cases. First, editing an address while keeping its names, where a map lacks the name, should leave the object with the stored ids. Second, an unknown name should store "2", "52" or "715", matching what was sent. Third, a normal map hit should store the map value. In every case, the three stored ids should equal the query parameters that were actually sent.